The weather forecast screen, with one page per day of a place's forecast, builds its own tabbed pager. It lays out its own toolbar-and-pager layout, hand-writes a view-based pager adapter and wires the tabs itself, while other tabbed screens go through the shared tabbed-pages activity. It also depends on one app's resource class. It should behave like those other screens: one tab per forecast day, titled with the day's date, showing that day's date, minimum and maximum temperatures and forecast text. A place with no forecast shows no pages. A test should confirm that a forecast's days appear as pages.

Right now WeatherDetailsPagerActivity extends BaseActivity and calls setContentView on R.layout.activity_toolbar_pager, imported from one app's R package. It finds the ViewPager and TabLayout itself and sets an anonymous PagerAdapter. That adapter counts days from the forecast, or zero if there is none. It creates a bare TextView per position, adds and removes it from the container by hand, and titles each tab with the day's date string. After that it calls setupWithViewPager on the tabs. All of it repeats what the shared ViewPagerActivity in navigation2 already does for the other tabbed screens. Because of the R import, this activity is also tied to one app's layout instead of the shared one.

The plan is to make the activity extend ViewPagerActivity and describe its pages instead of drawing them. The part before the pager stays as it is: reading TITLE, IS_LOCAL and LOCATION, or OBJECT_ID, resolving the Weather, and calling setTitle. The super call then has to supply the layout, so my own setContentView and the R import go away. For each day I build a PageSpec from the date string as the tab title, a key of "day" plus the index, a fragment class, and a Bundle holding the formatted text. Then I hand the array to addPages. I still need to look at how ViewPagerActivity uses the key, but distinct keys per index seem right.

The page body becomes a small static DayFragment. It must be public and static with a no-argument constructor so the FragmentManager can recreate it. It reads the text from its arguments and returns a TextView. I format the string once in the activity, with the same Locale.getDefault() pattern as today: date, min and max temperature, and the forecast text only when hasForecast() is true. That way the fragment needs no access to the Weather object. This is better than passing the Weather in some other way, because the arguments Bundle survives recreation and an in-memory reference would not. Keeping a custom PagerAdapter on top of the base class would also defeat the purpose of the change.

On edge cases: when weather is null, I skip addPages completely. Today the adapter returns a count of zero in that case, so the screen ends up empty in both versions. Nothing in the new path can dereference a null forecast. The old getPageTitle could in principle do that, although it was only reached when the count was positive. The title set through setTitle should still end up in the toolbar, but it is worth checking that ViewPagerActivity's toolbar picks it up.

For the test, I am extending WeatherFavoritesActivityTest. The stored "Obertal" favourite now gets a Weather parsed with Gson, with two days, 2026-12-14 'Sonnig' and 2026-12-15 'Schnee', instead of a null forecast. After the tap it launches the started intent as WeatherDetailsPagerActivity and asserts that the adapter of the ViewPager found by R.id.viewpager reports a count of 2. That confirms one page per forecast day and that the shared layout really carries that pager id.